Null checks throughout the code call `k_2.e` and `k_2.f` from the `ky` package. These names say nothing about what the checks do, which makes the code hard to read and maintain. The checks should call the standard Kotlin null-check helpers instead, with the same check names kept.

In this volume-report lambda, each reported entry with a non-blank id runs `k_2.e(userId, "userId")` and then `Long.parseLong(userId)`. From its use, `k_2.e` appears to check a non-null expression value, and `k_2.f` appears to check a non-null parameter. Sibling classes use the same pair: the RTM adapters, the channel listener and several `l_2`-based function objects. I am replacing them with `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. That runtime is already on the classpath, since the file imports `kotlin.coroutines.Continuation` and `Function2`. I am not writing a wrapper of my own.

I only change the calls that resolve to `k_2`. Other `ky` types such as `l_2`, and `g_2` in this file, keep their imports where they are still used. The `ky.k_2` import goes wherever it is no longer needed. Where `k_2` was fully qualified, I add the `Intrinsics` import. The one real risk is that `k_2.e` and `k_2.f` do not match these semantics, for example by throwing a different exception type, so I still need to confirm that. A test should pass a null userId or parameter and check that it throws with the same name string. It should also check that valid input is still parsed and recorded unchanged.